The order screen that lists shop orders, personal orders and ZyOrder orders, updates the user's yhSr field and changes an order's status still calls the backend with plain "http://" addresses. The same holds across the app's other screens, such as password change, Alipay account, product orders, order management and name editing. We want every backend request to use HTTPS instead of HTTP. The paths, parameters and response handling should stay exactly as they are. This matters because the requests carry user ids, trade numbers and account details, and newer Android releases may refuse cleartext traffic by default.

Each network call in this activity goes through mHttpUtils.send with HttpMethod.POST and a full URL written inline as a string literal that starts with "http://". There are five of them: the shop order list, the personal order list under the person path, the ZyOrder list, np-user-update (sending yhId and yhSr), and np-orders-update-status (sending tradeNo). The only thing I need to change is the scheme. The host, the path, the RequestParams, the callbacks and the page==1 clearing of datas and datas2 all stay the same.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. The other screens in this same sweep use several different hosts, and some of them build the URL by concatenating a variable suffix onto "restf/". A single constant would not fit all of them without a broader refactor, and that belongs in its own change. Swapping "http" for "https" in place keeps this low-risk and easy to review. It also keeps the call sites recognisable when I search the whole project.

Before I rely on this, the backend has to answer the same paths over HTTPS with a certificate the device accepts. I also need to confirm that the HttpUtils client handles https URLs without extra configuration, and whether any network security config or manifest setting still permits cleartext. Other files have the same pattern, so I'll search the whole source tree for any remaining "http://" literals, including the concatenated ones, and fix every one in this pass. A test or manual check should confirm that each of these five requests goes out with the https scheme and still succeeds. It should also confirm that pagination and the status-update flows behave as before, and that a project-wide search finds no leftover "http://" backend URLs.